Every fragment that notifies its host does so through getCallback(SomeInterface.class), and then has to cast the result back to the very interface it just passed in. This happens in dozens of fragments: workflow lists, editors, filter menus, targeting pickers and more. The casts are noise, easy to get wrong, and a mismatched cast only fails at runtime. I'd like getCallback to hand back a value already typed as the requested interface, so callers can use it directly and the compiler checks the types. Redundant casts elsewhere in those fragments should go as well. Behaviour must not change.

Right now getCallback is probably declared to return Object or some common base type, even though it takes the Class of the wanted interface. As a result, every caller writes something like (WorkflowActionCallbacks) getCallback(WorkflowActionCallbacks.class). In AbstractWorkflowListFragment this repeats in four places: the note-screen path, success handling, failure handling and request-error handling. The same pattern shows up across many other fragments, and AbstractSimpleTextEditor even casts inline on the second lookup. Nothing makes sure the cast matches the class passed in, so a copy-paste slip would compile and then throw ClassCastException.

The fix belongs at the source. I will make getCallback generic over the Class<T> argument, so it returns T. Any cast then lives in one spot, ideally clazz.cast or an instance check, rather than in every caller. The other option would be type-specific helpers like getFragmentCallback in WorkflowFragment, but that means a new method for every interface and doesn't scale. A generic lookup keyed on Class is already how the method is called, so only its signature has to change. The call sites then drop their casts, and nothing else about them changes.

The null contract stays as it is. When no host implements the interface, getCallback must still return null, because every caller guards with a null check. NoteFragment and ColumnConfigDashboardSelectionFragment depend on that path, where the note or the selection is quietly dropped. TargetingPresetPickerFragment passes a nested TargetingPresetPickerFragment.Callbacks.class and assigns it to Callbacks, which will still type-check. While I'm in AbstractWorkflowListFragment, getFirstInboundMessage casts inboundMessageList.get(0) to InboundMessage even though the list is already a List<InboundMessage>. That cast is redundant and can go, and the method still returns null for a null or empty list.

Every fragment that calls getCallback needs the same cleanup. The old casts will probably still compile, just redundantly, so that part is tidying rather than a forced fix. A test should check that getCallback returns a correctly typed host when the activity or parent implements the interface, and null when it doesn't. Workflow success and failure should still reach onWorkflowActionSuccess and onWorkflowActionFailed.